Opening a booking deep link whose date or time values can't be read crashes the day office booking screen. A link that gives an end time but no start time also goes wrong. Such links should not crash. An unreadable link should simply be ignored so the screen still opens normally. A link without a start time should fall back to the usual default start slot.

In `checkIntentData` I read `cityCode`, `date`, `startTime` and `endTime` from the intent data and parse the date and times with `SimpleDateFormat`. Nothing catches a `ParseException`, so one badly formatted value in a shared or hand-edited link brings the fragment down. The default branch also runs only when `startTime` and `endTime` are both null. When only `endTime` is present, execution goes on to treat `startTime` as if it existed, which probably fails in the parsing path. I'll widen that condition to `startTime == null` alone. Whenever the start is missing, it rounds up to the next half hour as it already does for links with neither time.

For the failure case, I'll wrap the whole link-handling block in a try and catch `ParseException`, logging it through `AppUtils.log`. Catching it around each separate parse call would leave the screen half filled from the link. This way a bad link is dropped as one unit. The seat count and filter refresh after the block still run on every call. A test should cover three links: a malformed `date` or `startTime` that doesn't crash and still gets that refresh, an end-only link that gets the default start, and a valid link that behaves as before.